The process detail screen crashes in two cases. One is tapping a level-2 action item of type 3 before the process has finished loading. The other is opening the status dialog for an item that has no detail. Both should work without crashing: the action should still be sent, and the dialog should still open.

In the item click handler, when an item has typeId 3 and level 2, the presenter calls model.sendAction with this.process.getId(). The process field is probably filled in asynchronously after loading. So a tap that comes in before then dereferences null. The presenter also holds this.processId, which it probably receives up front. I'll use the loaded process's id when it is present and fall back to processId otherwise. That way the action still goes out instead of being silently dropped. Guarding the whole branch would lose the user's action, so I'd rather not do that.

In the dialog path, item.getDetail().getName() throws when the detail is null. I'll pass an empty string as the title in that case. The status text and the statusResId selection stay as they are.

Tests should cover two things. First, a click with process still null sends the action with processId and the item's label, and still starts the resolved intent. Second, the dialog path with a null detail calls showDialog with an empty name.